Jobs 25 and 26 on the main screen's record bar have no tests. A new user who cancels the voice guide on a daily sheet should be able to check that the text input works, that the held speak overlay behaves, that the tip lands on the bar, and that travel sheets show no bar. The test should reuse the existing Robolectric steps for bringing up the main screen rather than copying them.

ImmerseGuideTest already has the helpers a record bar test needs, and all three are private static. mainScreenWithGuideDialog builds MainViewActivity as a new user, waits for the first-use dialog and taps the named button. advance idles the main looper in 20 ms steps, at most 50 times, until a condition holds. bounds turns a view's on-screen location and size into a box. The new RecordBarTest lives in com.selravo.wjz.logic, probably the same package as ImmerseGuideTest, and needs to tap "取消", wait, and compare view boxes in exactly this way.

Copying the helpers would let the two setups drift apart, so I will relax them from private to package-private. Their bodies stay the same, and nothing outside the package can reach them. Moving them into a shared testing utility would be tidier, but this is enough for now. The new tests should pin down several things: the text button shows et_input and tv_send, and sending a sentence opens the bill editor with the parsed cost. The speak overlay should cover the screen, and a travel sheet should show no bar. Because GuideManager's tip queue is static, it has to be cleared between tests.